The receiver-type dropdown on the platform receive screen always highlights the type the screen was opened with, even after the user has switched to another type. It should mark whichever type is currently shown, so the list does not mislead the user.

Tapping plat_trans_title fills receivePopup with receive_list and passes stu_type_index as the selected index. The item click listener then only calls selectFragment(position), so stu_type_index keeps the value it got when the screen opened, which the comments say comes from the intent. After the user switches types, the next time the popup opens it marks the original type instead of the one on screen.

The smallest fix is to store position in stu_type_index inside the listener, before calling selectFragment. I could make selectFragment record the index itself, but it may have other callers, probably the initial load, where the value is already set, so I keep the change at the click site. I still need to check whether anything else reads stu_type_index and expects it to hold the original intent value. A test should open the popup, pick a different entry, open the popup again, and confirm the new entry is the one marked selected.